The composed focus modifier node is hard to read and maintain because its names say nothing about what they hold. The public fields `language` and `overseeFlag` are really the interaction source and the enabled flag. Locals such as `soundConsultant`, `exerciseTransferValue` and `resetAnyModifierLocals` hide what each remembered value is for, and a few flag values are read and then never used. I want the fields, constructor parameters and locals to carry names that match their roles, with the dead reads gone. Runtime behaviour and the built modifier chain must stay exactly the same.

The `invoke` method starts a group and reads a run of remembered values from the composer slots, each inside its own `-492369756` group. First comes a scope holder whose `scope` is a `TaskScope`. Then come four `MutableValueState`s, a `FocusRequestHandle` and a `BringIntoViewHandle`. It registers three disposable effects. One is keyed on the channel, one on the boolean, and one on `UnitValue.INSTANCE`. When the boolean is true, it builds a chain: semantics first, then a pinnable parent, bring-into-view, the focus requester joined to the bounds modifier that is used only when focused, the focus-changed handler, and finally the focus target. When the boolean is false it returns `ModifierChain.Companion.root`.

The code works, but the names fight the meaning. From where each value goes, I can read its real role. The value passed to `InteractionCleanupEffect` with the source is the focused interaction. The state given to `PinnableRelay` is the pinnable container. The one released by `PinnedHandleRelease` is the pinned handle. The boolean state that gates the bounds modifier and feeds `FocusSemanticsBlock` is whether the node is focused. The handle checked under the `"focusRequester"` message is the focus requester. The null checks already carry the words "bringIntoViewRequester" and "focusRequester", which confirms two of these. The class comment also says "overseeFlag" where it means the enabled flag. I will rename everything to match: `interactionSource`, `enabled`, `coroutineScope`, `focusedInteraction`, `pinnableContainer`, `pinnedHandle`, `isFocused`, `focusRequester`, `bringIntoViewRequester`, `semanticsModifier`, `pinnableRelay` and `focusChangeHandler`. The class comment will change to match.

I considered a larger cleanup that merges the repeated read-or-create slot groups into a helper. I am rejecting it here. The group keys and the order of slot reads are what keep remembered values stable across recompositions, and the comments state this outright. Renaming keeps that structure untouched, while reshaping the group calls could shift slot positions. For the same reason, every `startGroup` and `endGroup` call stays where it is. So does the separate group around the bounds modifier in the focused branch.

The unused locals `flags`, read from `SlotComposer.recorderFlags`, and the several `chainFlags`, read from `ModifierChain.chainFlags`, are never consumed. I will drop them. The one catch is that reading a static field can trigger class initialisation. Both classes are used anyway in the same paths, `SlotComposer.Companion.empty` and `ModifierChain.Companion.root`, so dropping the reads probably changes nothing. I still want to glance at whether either field has a side-effecting initialiser.

`interactionSource` and `enabled` are public final fields, so renaming them breaks any outside code that reads `language` or `overseeFlag` directly. Before I finish, I need to search the project for such references. I should also check any callers that name the constructor arguments. Inside the class, every use moves together: the effect keys, the `EnabledStateEffect` and `FocusChangeHandler` arguments, the branch condition and the constructor body. The argument order for `FocusChangeHandler` and `EnabledStateEffect` must stay exactly as it is. A rename must not quietly swap two same-typed `MutableValueState` arguments.

A test should show that behaviour is unchanged. With `enabled` false, the result is the plain root chain, yet the remembered states keep their slots so that re-enabling reuses them. With `enabled` true, the chain contains the same elements in the same wrapping order. The bounds modifier is included only when the focused state is true. Changing the interaction source disposes and reruns the cleanup effect, and toggling `enabled` disposes the old enabled-state effect before the new one starts.